In the layout case of TextElementRunnable's run method, the measured width and height are held in locals named n4 and n6. This makes the bounds calculation hard to read and check. The names should say what the values are, and the layout result must stay exactly the same.

In case 0, the code reads left and top from textElement twice, once into n and n2 and again into n3 and n5. It also reads getMeasuredWidth and getMeasuredHeight into n4 and n6, then calls layout(n, n2, n4 + n3, n6 + n5). The comment above the call says the element keeps its left and top and takes its measured size. With generic names, a reader has to trace each variable back to its getter before the right and bottom values make sense. I am renaming the two size locals to measuredWidth and measuredHeight so the arithmetic matches the comment.

I am leaving n, n2, n3 and n5 and the order of the getter calls alone, so the behaviour cannot shift. Removing the duplicate reads of left and top could wait for a separate cleanup. Since nothing observable changes, an existing test that checks the bounds example in the comment (10, 20 with 100 by 40 gives 10, 20, 110, 60) probably covers this. If no such test exists, one would be worth adding.